Several file helpers leave streams open when something goes wrong. Reading a text file, copying a file and reading an asset all open streams that are not reliably closed if a read or write throws, so handles leak over repeated saves and loads. SVG cleanup also has a gap: when the markup has stray content after the closing tag, leading content before the opening tag is not stripped, so such a file can still fail to parse. Both the stream handling and the SVG cleanup should work in every case.

Today readFileLines wraps a FileInputStream in a reader and BufferedReader and never closes any of them. copyFile opens an input and an output stream and closes them only after the copy loop finishes, so an exception mid-copy leaks both. readAsset opens an asset InputStream inside a plain try, which probably leaks it when reading fails. I will move each of these into try-with-resources. Closing the outermost BufferedReader closes the reader and file stream beneath it. In readAsset, closing the asset stream is enough because the readers only wrap it. In copyFile I keep the explicit flush inside the block before the automatic close, and keep the copy loop and 4 KB buffer as they are. Using try-with-resources is shorter and more reliable than adding finally blocks with null checks and nested close calls.

The SVG cleanup has a logic error. The branch that cuts everything after the last "</svg>" (keeping the six characters of the tag) is chained to the leading check with else-if. So when trailing junk is trimmed, the check for text before "<svg" never runs. I will make the leading check a separate if so it runs after any trailing trim. The case where no "<svg" is found keeps its existing log of the first 250 characters.

Callers elsewhere now get rethrown failures from the bitmap-saving code, so export can report false. Those code paths should still be checked to confirm that I/O errors from these helpers reach them as intended. A test should feed the SVG cleanup markup with junk both before the opening tag and after the closing tag, and expect clean output starting with "<svg" and ending with "</svg>". A copy or read that fails should throw rather than return partial content.